The public pull-to-refresh threshold value is named like a type or constant, not like an ordinary top-level property, which goes against the project's naming convention. It should be renamed to camelCase, pullRefreshThreshold, without changing its value or how pull-to-refresh behaves.

Today `PullRefreshThreshold` is a plain top-level `val` holding 44.dp. It is not a `const`, yet it uses PascalCase like the `internal const val`s above it. Inside this file, `pullRefreshHeaderOffset` and `pullRefreshContentOffset` both pass `PullRefreshThreshold.roundToPx()` as `thresholdPx` to `pullRefreshOffsetPx`. The fix is a straight rename to `pullRefreshThreshold`. I am not adding a deprecated alias: a second name for the same value would only invite drift. `PullRefreshHeaderHeight` and `PullRefreshLottieSize` have the same shape, but I am leaving them for now so this change stays limited to the threshold.

Because the property is public, every caller has to move with it. `StickyHeaderPage` passes it as the `threshold` argument to `pullToRefresh`. Other references probably exist elsewhere and still need a project-wide search. Nothing about behaviour changes: the value stays 44.dp, and both offset calculations use it the same way. So the main check is that the project compiles. Any existing offset or threshold tests should pass unchanged.